Three success callbacks in ResponseHandler2 clear the host's message draft through a field named `text`: the match message send, the match message reply, and the answer to a message. On `FragmentHost` that field is now called `messageText`, so the handler no longer matches its host. After a message is sent, the draft must still be emptied before bound views are notified, so the input box does not keep the old text.

In each of the three success branches the handler gets a `FragmentHost` in one of two ways. In two of them it casts the `ResponseCallback` target. In the third it takes the `draftView` from a `MatchPresenterHolder`. It then sets the draft to an empty string and calls `notifyPropertyChanged(261)`. The first branch carries a comment saying the text is cleared before observers are notified so bound views read the cleared value, and that order has to stay. The host's draft field is now `messageText`. Writes to `text` therefore no longer reach the property that id 261 is probably bound to.

I only rename the field in these three places. I leave the notification id, the `hideProgress` calls, the analytics events and the message handling after them unchanged. The related renames elsewhere, such as `host.context` and `host.user`, probably need the same kind of check in other callers. A test should check that after a successful send, `messageText` is empty at the moment observers receive 261. It should also check that a failed response does not clear the draft.